RemoveTagsTask still uses an old pair of calls for suspending and resuming background catalog work, plus an old way of opening the catalog connection. Other tasks are moving to one shared pause/resume pair and one connection accessor. It should follow the same convention, so all tasks coordinate with the background scanner in the same way.

Today `RemoveTagsTask` brackets its work with `BelvaBex.beginUpdate()` and `endUpdate()` and gets its connection from `openCatalogConnection()`. Inside that bracket it deletes DATA rows whose TAG_ID matches the listed tag names, then commits. If no connection comes back, the count stays 0. Other tasks are being moved onto `pauseBackgroundScan()`/`resumeBackgroundScan()` and `getConnection()`. The keyword writer drops `beginWork`/`endWork` for the same pair, and `CatalogBuildTask` now uses `getConnection()`. If this task keeps the old calls, it stops following the shared pause/resume protocol, or it fails to compile once those methods go away.

So I only swap the calls. The null-connection check, the DELETE statement and the commit stay as they are. Pause still comes before the connection is fetched, and resume still comes after the commit, on the same path. I should still look for other callers of `beginUpdate`, `endUpdate` and `openCatalogConnection`. A test should pin two things down. Removing tags deletes exactly the matching DATA rows, as read back through `getConnection()`. A later catalog import still runs to completion, which shows the scan resumed.